The picture code asks for runtime permissions with bare numbers. Camera, album and save-to-gallery are types 1, 2 and 3, and each maps to a different request code: 3, 1 and 2. The mapping is easy to misread, and a comment even has to explain it. There is also dead weight: a variable named for write permission that checks CAMERA, unused package-manager and dialog locals, and a URI-to-path helper with three identical version branches. I want the permission flow to read by name, with the behaviour for every permission type and Android level left exactly as it is.

Today the camera path calls checkSelfPermission for CAMERA and stores the result in hasWritePermission. If it is not granted, it calls checkMarshmallow with type 1. The album path and reqSaveToGallery check WRITE_EXTERNAL_STORAGE and pass types 2 and 3. Inside checkMarshmallow, type 1 requests CAMERA with code 3, type 2 requests storage with code 1, and type 3 requests storage with code 2. That holds for both the API 23 dialog branch and the toast branch. The result handlers, such as onRequestCameraPermissionsResult and onRequestPlaygroundPermissionsResult, depend on those codes coming back, and nothing in this file ties the numbers together by name.

The fix is to give the three types names: CAMERA, ALBUM and GALLERY. Each request code should then be read from a constant on the activity rather than a literal: AppActivity.CAMERA_PERMISION, ALBUM_EXTERNAL_STORAGE_PERMISSION and PLAYGROUND_EXTERNAL_STORAGE_PERMISSION. The voice fragment already compares against GVoiceFragment.MIC and is moving its code 5 to AppActivity.GVOICE_MIC_PERMISSION, so keeping all request codes on the activity that receives the results fits that pattern. The alternative is to keep the literals and only fix the comment. That would leave the type-to-code scramble in place, and it is the part most likely to break when someone adds a permission. The spelling of CAMERA_PERMISION is odd, but I use the name the activity uses rather than inventing a second one.

The main risk is the values. The activity constants must equal 3, 1 and 2 for camera, album and playground. Otherwise they must match whatever onRequestPermissionsResult in the activity switches on. That still needs a look before I rely on it. The same goes for the type constants: whatever values CAMERA, ALBUM and GALLERY get must be what every caller passes. All three callers are in this file and will use the names. A type outside the three still issues no request, as now. I also keep the API 23 check exactly as it is, an equality with VERSION_CODES.M, so only Android 6.0 gets the dialog.

The rest is tidying. In the camera path I rename the result to hasCameraPermission and keep its packageManager, which the capture branch probably needs to resolve the intent. The album path and reqSaveToGallery fetch a PackageManager they never use, so those go. The AlertDialog locals in showAlertDialog and checkMarshmallow are never read, so the builder chain can just call show(). uriToFilename has branches for SDK below 11, below 19, and everything else, and all three call UriParser.getPath with the same arguments. A single call does the same thing. The comments near the camera check and inside checkMarshmallow should describe the named mapping instead of explaining the numbers.

Alongside this, the activity switches its onActivityResult check from 5001 and 5002 to PictureFragment.CAMERA_PICTURE and GALLERY_PICTURE, and renames the i and i2 parameters. Those constants must keep the codes the fragment actually starts its intents with. The voice fragment drops its copied final locals and unused PackageManager lookups in the same spirit.

A test should pin down, for each of the three types, which permission is requested and with which code, on API 23 and on another level. It should also check that the toast appears only off API 23. It should cover that the album path still records reqAlbumPictureOpenAlbum and the save path still records tempFileName before asking. Finally, uriToFilename should return the same string as before for the same URI, including an empty string when the path is null.